The article detail screen cannot be opened through the app's router. Other screens, such as video detail, video search and H5 detail, are being moved to path-based navigation, and article detail has to join them, so links and callers can open an article by path and pass its `id` and `artId` without building an explicit intent.

This screen also has to keep compiling against the updated detail model and view model, which now expose the comment-open and like-open flags and the related-articles list differently. Closed comments and closed likes must still be blocked exactly as before.

Today the activity declares `id` and `artId` as `@JvmField` nullable strings, but no router path is registered for it, and nothing marks those fields for injection. Opening it by path would either fail or leave both values null, so `getVideoDetail`-style loading would run with nothing to fetch. I want to register the class under the article detail route and mark both fields with `@Autowired`. Since the extra keys match the field names, I don't need a `name`. That differs from `VideoDetailActivity`, where `id_2` has to map to the key "id". The injection call itself probably sits in the base activity; that still needs a look, because the annotations do nothing without it.

The model side has moved as well. `isCommentOpen` and `isZanOpen` are probably now functions on the detail class rather than properties. The sibling screens already call them with parentheses, so this screen has to follow. I keep the existing guards as they are: a null detail still does not block liking or commenting, and only an explicit closed flag shows `cannot_like` or `cannot_comment`. When the detail arrives with comments closed, the `tvComment` text is still swapped.

`relatedArticleLiveData` now probably carries a read-only `List<ArticleInfo>`. The observer's type argument must match, or the call won't compile. `pushAdapter.setList` should accept a `List` as it is. I'm not changing how likes are toggled on this screen, even though the video and H5 screens now decide from the icon's selected state instead of `isThumbs`. That logic in this file isn't part of this work.

A test should do three things. First, route to the article detail path with "id" and "artId" extras and check that both fields are populated before data loads, including the case where `artId` is absent and stays null. Second, confirm that a detail with comments closed shows the cannot-comment text and blocks the comment dialog. Third, confirm that a detail with likes closed shows the cannot-like toast, and that a null detail lets both actions through.